Google sign-in misbehaves when Play services need an update. Cancelling the error dialog reports the failure to the login screen twice. Tapping the dialog's resolve button reports a failure even though the update flow continues and can still end in a successful sign-in. Each cancel should give exactly one failure, and the resolve path should carry on to sign-in. Separately, logging out never tells the caller that it finished.

When Play services report a user-resolvable error, the login code shows the error dialog from `GoogleApiAvailability` with `GG_LOGIN_REQUEST_CODE` and sets `errorDialogShowing`. It registers both an `OnCancelListener` and an `OnDismissListener`, and each one clears the flag and sends a 2002 "Login Google failed" result. A cancel, from back or a tap outside, also dismisses the dialog, so the user gets two failures. The resolve button only dismisses the dialog, so it reports a failure too, while the resolution activity is still starting and its result will later reach the login callback.

The dismiss listener has to go, leaving cancel as the only failure. Keeping dismiss and trying to guess the reason for it would be more fragile. After the resolve button, `errorDialogShowing` stays set until the activity result arrives. I still need to check that the result handler clears it. Logout calls `signInClient.signOut()` but never invokes `logoutCallback`, so I will report 2010 "Logout success". That happens right away, without waiting for the sign-out to complete, and it happens even when the client is null. A test should show that one back press produces exactly one failure, and that the resolve path opens the Play store, then the sign-in screen, and ends in a login.